AddMyAddressActivity passes and checks activity results as bare -1, with comments explaining that -1 means RESULT_OK. Readers have to decode the magic number. Use the named platform constant so the intent is obvious and matches the rest of the app's cleanup of literal codes.

Right now AddMyAddressActivity calls setResult(-1, myAddressIntent) when it hands the address back in the idata extra. In onActivityResult it compares resultCode == -1, then calls setResult(-1) and finish(). A comment at the first spot admits that -1 is Activity.RESULT_OK. The behaviour is correct, but it is written as a magic number. Sibling screens are moving their request codes to named RequestCode values and their toast durations to Toast.LENGTH_SHORT, so this file should follow. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK resolves directly and needs no import.

The change is purely symbolic. RESULT_OK equals -1, so the cancel path still keeps the screen open, and requestCode is still not checked. I'll keep the existing comments but drop the parenthetical about -1. A test only needs to confirm the caller still receives the result code RESULT_OK with the address extra, and that a cancel leaves the screen open.